Stream errors forwarded by ErrorLogger are logged at Timber's debug level. That hides real failures among routine debug output and keeps them from reaching error-level filters or reporting trees. Forwarded errors should be logged at error level so they are visible as errors.

Right now ErrorLogger.logError passes the Throwable to timber.log.Timber.d, and the class comment says the same. This class exists only to forward Rx stream errors. Logging them at debug level understates them: a tree that filters by priority would treat a terminated stream like routine chatter. Sibling wrappers such as LogErrorRef and SessionLogErrorRef also route through Timber.d, and there is even a comment elsewhere noting the mismatch between debug and the referenced e method. So the fix is a consistent sweep, not a one-off. In this file I switch the call to Timber.e(it) and update the doc comment to match. The note that the stream still ends stays as it is, because the level change doesn't affect termination.

I could add a wrapper or a configurable level, but a direct call to e is simpler and matches the other handlers I'm fixing in the same pass. A test should check that logError emits at ERROR priority with the same Throwable.